The tests in SjtTest are harder to read than they need to be. One assertion spells out the fully qualified org.json.JSONObject in the middle of a loop. The review test builds its fixture note files through an index array and a clamped lookup, so you have to do arithmetic to see which file gets which text. The test setup should say plainly what it writes and uses, with no change in behaviour.

In the goal-checkbox test, each iteration parses the goals file under Music with a fully qualified org.json.JSONObject. That stands out against the normal imports at the top of the file. I'll import JSONObject and use the short name. The assertion on "mbsl" stays exactly as it is. I should check that no other class named JSONObject is already imported, so the new import doesn't clash.

In reviewShowsTheChosenDate, the fixture loops over positions 0, 1, 2 and 4 and picks notes[Math.min(p, 3)]. That works, but the clamp exists only so position 4 maps to the fourth note. A reader has to work that out to see that the +4 file holds "目标1:读书~完成". Four direct write calls, one per file, make the fixture obvious and match how other tests here probably set up files. Each of the four files must keep the same content, so what the test checks after choosing the date in the picker is unchanged. The skipped position 3 stays skipped. This is a readability-only change, so no new assertions are needed. The existing tests should simply still pass.